Some local variable names in the player UUID lookup code are misleading. The URL fetched by getWebsiteContent is called "game", the parsed API response is called "job", and in PlayerConfigManager the created config file is called "newWarp". Rename them so each name says what it holds, with no change in behaviour.

In getWebsiteContent the URL for any address goes into a local named game. That URL is then used to open a connection and read the body line by line. The UUID lookup builds a JSONObject from the sweetcode API response and stores it in job, then reads "uuid" from it and caches the result in uuids. These names look like leftovers copied from other code, and they make readers think the code deals with games, jobs or warps. I'll rename them to website and json. Both are locals, so renaming them in place touches nothing outside the methods and leaves the same URLs and keys in use. I'll give createConfigIfNotExist the same treatment, renaming newWarp to configFile.

Nothing about control flow, error handling or the cache changes. Extracting helpers or restructuring the try blocks would go beyond a naming cleanup, so I'm not doing it. The only check needed is that the code compiles and that every use of each renamed local follows the rename. No new test is needed. The existing UUID lookup and config creation should behave exactly as before.